Several places choose between setBackground and the deprecated setBackgroundDrawable by comparing the SDK level against a bare number. The same magic number repeats across the ship input screen, several adapters and a style utility, so it hides which release is meant. We want these checks to name the platform version plainly, with behaviour unchanged.

In ShipInputActivity there are three spots that read Build.VERSION.SDK_INT into sdkVersion. Each then calls tagView.setBackground(drawable) when it is at least 16 and falls back to setBackgroundDrawable otherwise. The comment above the first one explains that the split is needed because setBackground only exists from API 16. The literal works, but it is a magic number, and lint's version-check tooling reads named codes more reliably. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. It has the value 16, so the threshold and the >= comparison stay exactly the same, and so do both branches.

I could fold these three call sites into ViewStyleUtil.setBackgroundCompat, which already does the same branching. I am keeping this change to a pure constant swap so it stays trivially reviewable. The same swap goes into setBackgroundCompat and into SeatAdapter, SeatAdapter2, AlternativePeriodAdapter, ShipNameAdapter and ShipPeriodAdapter so they all agree. There is no behavioural edge case, since the constant equals the old literal. A test, if any, would only confirm that devices on API 16 and above take the setBackground path and that older devices take the deprecated one.